The Play Store fallback on the home screen sets its intent flags with a bare number, 335609856, that nobody can read. Readers can't see what launch behaviour it asks for. It should state its intent in readable terms while opening the store page exactly as it does today.

In HomeActivity's click handler, the code first tries a market:// intent. If that throws ActivityNotFoundException, it opens the https Play Store page and calls setFlags(335609856). Breaking that number into hex gives 0x10000000 + 0x04000000 + 0x00010000. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, and I checked that their sum is exactly 335609856. So writing the three constants OR'd together is a pure readability change with no change in behaviour. I keep setFlags rather than switching to addFlags. The intent is freshly built, so the result would be the same either way, but keeping the call means nothing about the flag handling moves. The market:// attempt stays as it is, with no flags.

The same cleanup is going into EditorActivity: v.measure(-2, -2) becomes the WRAP_CONTENT constants, and the fully qualified LinearLayoutManager becomes the short name. Any other literal flag values in the project probably deserve the same look. A test should fake the missing market handler and assert that the fallback intent's flags still equal 335609856.